A saved download is a separate kind of object from a video. Any screen or adapter written for videos can't take a download and has to be given a copied-out video instead. Examples are the recommended-videos list and the shared picture-and-title rows. A download should be usable anywhere a video is expected, showing the same check id, title and picture. Its own row id and the id of the video it came from must both stay clear.

Right now VideoLoad extends BaseBean and keeps its own id, checkId, title and imageUrl, each with its own getter and setter. The constructor copies three of those from a Video. That is the same data Video already holds, so a download can't be handed to code that takes a Video, and the copied fields can drift out of step. I'll make VideoLoad extend Video instead. I'll drop the duplicated fields and accessors, and have the constructor go through setCheckId, setTitle and setImageUrl. Video gains setId(long) so the download's row id can be stored in the inherited id, and videoId stays as the source video's id.

The catch is the type of id. VideoLoad's own id is an int with setId(int). Video's is a long, so getId() now returns long. Callers that store or compare download ids as int probably need a look, along with any database mapping that reads the row id. The helper stubs on the download service already take long ids. The class comment has to say plainly that the inherited id is the row id and videoId is the video's own id, because mixing the two up is the easy mistake here. A test should pin down three things. A VideoLoad built from a Video copies checkId, title and imageUrl, and videoId equals the video's id. After setId, getId returns the row id and not the video id. A VideoLoad can be passed wherever a Video is expected.